The main activity's tests only cover image items. Nothing checks that a video item in a task plays from its cached file, shows the video surface instead of the image one, and then moves on to the next item when the video finishes. A regression there, such as a video that never advances or plays from the network instead of the cache, would go unnoticed. I'd like coverage of that path. The existing image test should also confirm that the help tip is hidden once playback starts. The setup also still sends all log output to stdout, which is noise and should go.

Today the setup registers FileDownloader's service, disables its frame-drop avoidance, and still sets ShadowLog.stream to System.out. That is a leftover debugging aid that floods the test output, so I'm dropping it. The image test checks that playIndex is 0, that playStatus is "m-1", and that the second poll reports lastModifyTime and errCode. It says nothing about the help tip. Once an item is playing, imageHelpTip should be GONE, so I'm adding that assertion there.

For video I want a test built the same way as the others. It caches a video and an image, builds an item with entry("m-1", "video", …) followed by entry("m-2", "image", …), starts the activity, and waits until playStatus is "m-1". Then it checks several things. The player view's videoLayout is VISIBLE and imageLayout is GONE. The ExoPlayer's current media item URI equals Uri.fromFile of Environment's cached path for that URL, which proves it plays the local copy. getPlayWhenReady is true.

The awkward part is the end of the video. Robolectric has no codecs, so the real ExoPlayer never reaches STATE_ENDED on its own, and waiting longer won't help. I could swap in a mocked player, but then the media-item and play-when-ready checks would lose their meaning. Instead I keep the real player and call onPlaybackStateChanged(Player.STATE_ENDED) on a fresh instance of VideoPlayer's inner PlayerListener. Because VideoPlayer registers that same listener type, this drives the production handling. For that to compile, the activity's videoPlayer field, its player, the PlayerListener class, and the binding's playerView layouts all need to be reachable from the test's package. I still need to check their visibility in the activity and in VideoPlayer.

One edge case matters. A video must not advance on the image timer. So before firing the end I idle for 30 with the existing idleFor helper and assert playStatus is still "m-1". After the ended callback I idle the main looper once, then assert playStatus is "m-2" and imageLayout is VISIBLE. That pins both halves: no advance while the video runs, and a prompt advance to the next item when it ends.